The document editor service still points at helper classes and methods that have been renamed or moved elsewhere in the codebase: the view-copying task, the background task base type, the usage tracker, and the field-type setter on the update event builder. It no longer lines up with the current APIs and will not build against them. The editor needs to follow the current names so that copying views, bulk updates, field edits, field removal and background tasks keep behaving as they do now. This matters because the editor is central to everyday document editing.

Today the editor imports CopyViewsTask from the mongo copy package, BackgroundTask from the mongo task package, and UsageTracker from the usage package. It also calls withType on the event builder in two places: withType(fieldType) on the field edit path and withType(field.getFieldType()) on the field removal path. Those collaborators have been reorganised elsewhere in the project. The view-copy worker now sits under the importexport package as CopyViewWorker. The background task base is AbstractDbTask under the generic task package, next to BaseTask and TaskRunner. Bulk-update marking goes through EventHub. The builder's setter is now withFieldType, a clearer name because the builder also carries withEventType and withUpdateType. The other files changing alongside follow the same pattern of renamed accessors, such as hasServerVersion and findConnection. So this is a rename follow-through, not a behaviour change.

I want to keep the edit mechanical. The copy-view flow still builds the worker with the same five arguments (source and parent connections, source database, source collection, post-task callback) and still submits it to ThreadPools.fixedPool. I will rename the type at the constructor and at the declaration and keep the local variable name. In the bulk update path, markBulkUpdate stays guarded by the multi flag and only the owner of the singleton changes. runBackgroundTask keeps its shape: it creates the DocsViewEvent and registers it with TaskRegistry through TaskRunner.submitTo on the cached pool. Only the parameter type changes to AbstractDbTask. Callers that pass subclasses of the old BackgroundTask probably need their base class changed as well, and I still have to check that every caller compiles. I considered keeping deprecated aliases for the old names, but that would leave two parallel types and hide stale callers, so I am updating the call sites directly.

There are some edge cases to check. CopyViewWorker must still be a Runnable or Callable that fixedPool.submit accepts, because the raw Future it returns is used afterwards. AbstractDbTask has to be compatible with the overload of TaskRunner.submitTo used here. EventHub needs to expose markBulkUpdate with the same meaning. withFieldType should set the same field on the event that withType used to set. Otherwise the events logged for field removal and field edits would silently lose their type.

For tests, I would check that a multi update still records exactly one bulk-update mark and a single update records none. The update events built on the edit and remove paths should carry the field type that was passed in. Copying a view should invoke the post-task callback once the worker finishes. runBackgroundTask should return a registered DocsViewEvent for an AbstractDbTask subclass.